This file keeps its own small helper, under the generic name `compose`, for running a composable lambda against a given `Composer` through an unchecked cast. The project probably already has a shared helper that does the same job, so the logic lives in two places. The TV content and navigation entries should use that one shared helper. They must still render exactly as they do today.

Today the internal `compose` function casts the `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and calls it with the given composer and a changed value of 0. Three places use it. `ContentLambda` uses it for the TV root. `BindToLifecycleTag` uses it for every kind except 1, which calls `SportsComposables.SportsScreen` directly with the composer and 0. `BindToLifecycleTag3` uses it for `TvHomeScreen`. I want to delete the local copy and point these three call sites at the shared `composeWith`. That keeps one version of the unchecked cast. It also gets rid of a name generic enough to confuse readers. The sports branch stays as it is.

Before switching, I need to confirm that `composeWith` takes the composer first and the content lambda second. It must also invoke the content with a changed value of 0, the same as the local helper. Otherwise recomposition could behave differently. `compose` is internal, so I also have to search the module for other callers. Since nothing else is meant to change, there probably are none, and the build will show it if there are. For checks, the module has to compile, and each navigation kind should still render its screen: settings for 0, sports for 1, profile selection for 2, the home screen, and the root through `ContentLambda`. No visible behaviour should change.